Several comments in the UPMarketMonitorAgent class refer to a method called fetchCache, but the method they mean is fetchCached. The class Javadoc and the comments in fetchReset, removeItem and clearAll all use the wrong name. A reader who searches for that name finds nothing. These notes explain the fallback to QuoteMonitor and the cleanup keyed by hashCode, so they should name the actual method.

The class Javadoc says only one request path falls back to the shared QuoteMonitor, using keys made from this instance's hashCode. The comment in fetchReset warns that the checked and debug flags it sets stay set, which steers later calls down the isChecked branch. The comments in removeItem and clearAll explain why both the engine and the monitor get cancelled, and why the prefix ends in an underscore. All four name the fallback method fetchCache, but it is fetchCached. So a search or an IDE jump from the comment goes nowhere, and the cleanup reasoning is hard to trace back to where the keys are built.

This change corrects only comment text. The calls to cancelRequestPair, unsubscribe, unsubscribeByPrefix and sendRequestWithMode stay the same, and so do the key format and the flag mutation in fetchReset. I could rename the method to match the comments instead, but that would break callers for no gain. Fixing the four comments is the smaller and correct choice. Javadoc elsewhere in the file, and any other files, may still use the old name, so they still need a quick search. There is nothing for a test to check here, since runtime behaviour does not change; a compile check is enough.